The payment-request screen, like the dashboard and recharge screens, calls methods with unclear names (m() for the host activity and a D0() override) instead of the standard androidx Fragment API. The screen should use the normal lifecycle and activity access, so it builds against the current Fragment class and is readable and maintainable.

Right now MyPaymentRequestFragment.onCreate calls m() to reach the host activity. It uses that result to hide the soft keyboard, store activity, build the SettingsStore, and later pass a context into PaymentRequestAdapter. It also overrides D0() with @Override, and that method only calls super. Neither name is part of the androidx Fragment API I am building against. So the @Override probably fails to resolve, and even if it resolved, D0() would not be the destroy hook. The intent is plainly getActivity() and onDestroy(). I am using getActivity() rather than requireActivity() so the current null behaviour stays the same and nothing starts throwing. In onCreate the fragment is already attached, so a non-null activity is expected there.

The same pattern runs through DashboardFragment and RechargesFragment, so those need the same renames. RechargesFragment also needs its dialog builder moved to AlertDialog.Builder. Any other fragments still calling m(), u(), v1() or D0() need a look. A test should check three things: the fragment creates with the soft input mode set to hidden, the adapter shows AppData.paymentRequests using the activity context, and onDestroy runs without error.